FirebaseFcm still implements the custom-id source interface from the old concierge ids package, and that interface is moving to a new home with its method renamed. FCM should keep supplying its push token and instance id to the id client as a registered custom-id provider.

FirebaseFcm implements IdProvider from app.concierge.core.ids and overrides collectIds(), which returns a set of Id.CustomId. The push token is added only once one has been published, and the instance id is always added. The id client now registers providers through the IdProvider interface in app.cache.provider, which declares fetchIds(), and fetches their ids again on every lookup. So the class has to follow: switch the import and rename the override. The body stays as it is, so the one-or-two-ids contract described in the KDoc is unchanged.

I could keep the old interface as an alias, but AdjustImpl is moving straight to the new IdProvider too. A single interface keeps the id client's registration path simple. Other implementers and callers of collectIds probably need the same rename, and whoever registers FirebaseFcm with the client still needs a look. A test should check that fetchIds returns only the instance id before any token is published, and both ids after one is.